Every screen implementing BaseChatSDKView has to write its own retry-button, no-content and loading-state handling. Most of them just forward to the shared ChatViewHelpers logic, so that forwarding gets duplicated everywhere. Implementers should get the standard error, loader and retry-screen behaviour by default and override it only when they need something different.

Right now BaseChatSDKView declares showRetryButton(show, shouldEraseLatestPageInfo), showNoContentView() and setLoading(isLoading, errorThrown) as abstract. The nested ChatViewHelpers object already holds the shared logic: updateErrorState, updateLoaderState and updateRetryScreen. Each implementer therefore has to write bodies that probably just call those helpers. I'll give the three methods default bodies in the interface that enter ChatViewHelpers with `with` and delegate. showRetryButton passes both flags to updateErrorState. showNoContentView calls updateLoaderState(false), so the loader is hidden when the empty view appears. setLoading forwards to updateRetryScreen. I'm keeping the helpers where they are instead of moving them into BaseChatSDKActivity. That way fragments and other non-activity implementers get the same defaults.

Existing overrides keep working, but any that only duplicate the helper call can probably be dropped; each needs a look. The helper extensions presumably depend on the view as their receiver, which I should confirm. In the same area, BaseChatSDKActivity is gaining clearErrorState and onBackClicked overrides, and shouldShowHeader is becoming a function. A test should pin down that a view which doesn't override these methods gets the helper behaviour: the loader is hidden after showNoContentView, and the retry state follows show and shouldEraseLatestPageInfo.